The names inside ExperimentManager no longer say what the fields hold. The field typed EventUploader is called metricsCollector, the ResultsUploader is called eventUploader, the ClientStateStore is called experimentManager, and the install id is stored as packageName and returned by getAppKey. Anyone reading or testing the class ends up calling the wrong uploader or thinking they have the app key. Each field, constructor parameter and accessor should be named for its actual type and meaning, and behaviour should stay the same. Callers that use the install id accessor need to use its honest name.

ExperimentManager holds an EventUploader in a field named metricsCollector. That uploader queues events through sendIds, sendBatch, sendPayload, sendWithParams, drainQueue and flush. It holds a ResultsUploader in a field named eventUploader, which handles scheduleUpload, onDataChanged, upload and cancel. The constructor makes this worse: its ResultsUploader parameter is called experimentAssigner, its ClientStateStore parameter is called experimentManager (the same as the class), and the string it stores as packageName is passed into Session in the install-id slot. getAppKey then returns that packageName. So one value goes by three names, and the name that reaches callers, the app key, is the least accurate. The Session constructor has the same fault, with parameters named appKey and url while it actually receives the install id and the app key.

Nothing here is a runtime bug. Every call reaches the right object, because the misleading names are applied consistently. The cost is that each reader has to translate the names. The tests already reach into these package-private fields, for example manager.eventUploader.scheduleUpload() and getExperimentStore().metricsCollector.drainQueue(), so the wrong names are spreading into code that depends on them.

I will rename the fields, parameters and accessor to match their types and meaning: eventUploader for the EventUploader, resultsUploader for the ResultsUploader, clientStateStore, installId, and getInstallId in place of getAppKey. I considered keeping getAppKey as a deprecated alias. I decided against it, because an alias under that name keeps the false claim alive, and the method returns the install id, never the app key. Renaming it makes the compiler show me every caller. I will check each one to confirm it wants the install id and not the real app key. If a caller turns out to want the app key, that is a separate fix to make knowingly.

The dangerous part is that eventUploader remains a field name but moves to a different type. If I miss a reference in another class, it stays syntactically valid and only fails when the method is missing on the new type. A method that exists on both types would compile silently and call the wrong uploader. I need to find every manager.eventUploader and manager.metricsCollector use and rewrite it by the method being called, not by name. That covers Session.onIdle, the reload, refresh and attributes-changed runnables, and the tests. The Session constructor parameters need renaming to installId and appKey in the order they are already passed. PreviewClient's packageName field becomes installId for the same reason. The static fields in Apptimize have similar noise, such as a CountDownLatch named userAttributes and a start method named a(), and I will tidy them at the same time because the tests touch them.

Inside the class the behaviour must stay identical. The upload path still drains the event queue, passes it to the results uploader's upload, and flushes only if the connection is non-null and pending is non-empty. shutdown still stops the event uploader, closes the legacy store and cancels the results uploader, in that order. The stored-id and user-id persistence still load and save through the same ClientStateStore.

The existing tests should be updated to the new field names and should pass unchanged in substance. The upload test still schedules through the results uploader and waits for a file. The event test still drains the event uploader's queue. The configuration test still checks that the ready latch has counted down to zero. I would also like a test that the string given in the install-id position is what getInstallId returns, so the accessor's meaning is fixed by a test and cannot quietly change again.